On the fans screen, pulling to refresh while a page is still loading starts a second overlapping request and can mix up results. After an empty or failed load, a later successful load leaves the "no data" or connection-error view on screen over the grid. Tapping an item that has no user (for example a footer or placeholder) crashes the screen. Each of these should be handled cleanly.

The pull-to-refresh handler calls loadPage(1) whenever onRefreshBegin fires. The result handler reads the refreshing state to decide whether to merge results at the front or append them at the end, so a refresh that overlaps a scroll-triggered load can put data in the wrong place. I check the existing loading flag first. If a load is in flight, I call frame.refreshComplete() so the spinner does not hang, and return. The other option is to cancel the in-flight request, which touches more code and is probably not needed.

In the success branch, nothing currently hides noDataLayout or connectErrorLayout or shows gridView, so a stale error view stays up. I reset all three there before building or updating the adapter. In onItemClick, the adapter's getItem can return null for some positions, probably header or footer rows, and user.getUserId() then throws, so I return early. Tests should cover: refresh during a load triggers no second request and ends the refresh; error followed by success shows the grid; tapping a null item does nothing.